Several effect classes (the arrow hint and the debris and wire groups) are hard to read. Fields that hold the board cell size and board scale carry misleading names: `size`/`spacing` in ArrowHint, and `screenWidth`/`screenHeight` in the debris classes. Positions pass a bare `1` as the alignment argument. Angles are written as raw float literals, and one local is misspelled `distice`. I want these classes to say what they mean, with names and constants that match the values they hold and comments that agree with the code. Behaviour must stay exactly as it is, so the animations look the same.

In ArrowHint, `size` is read from the grid's cell size and `spacing` from the grid's scale. `spacing` is then passed to `setScale`, so the name tells the reader the wrong thing. `size` works, but it is vague next to the other classes. The debris classes are worse. `screenWidth` holds the cell size and `screenHeight` holds the scale, and neither has anything to do with the screen. Every `setPosition(0, y, 1)` relies on the reader knowing that 1 is libGDX's centre alignment.

I'll rename the fields to `cellSize` and `scale` in every class that has them. That matches what the getters return, and each sprite's `setScale(scale)` then reads naturally. I'll replace the literal `1` with `Align.center` and add the `Align` import. `Align.center` is 1, so nothing moves. I could instead add helper methods on the grid, or a shared base class that holds these two values. That would be a bigger structural change, though, and plain renames keep the work mechanical and easy to review.

In ArrowHint the Javadoc on `createBounceAction` mentions "size 100". It has to say `cellSize` so the example still matches the field. All the bounce offsets (0.1 and 0.2 of the cell size, and the repeat count of -1) stay exactly as they are. In the wire classes, `6.2831855f` becomes `MathUtils.PI2` and `3.1415927f` becomes `MathUtils.PI`; these are the same float values. `distice` becomes `distance`, and the comment that repeats the typo gets the fix too. WireRing's `xOffset` is really an angle, so I'll call it `startAngle`, as CageWire already does. I still need to look at any other files that read these package-private fields by their old names, because those would stop compiling.

These are pure renames and equal constants, so any test should check that nothing changes. An ArrowHint built with a known cell size and scale should keep its arrows at plus and minus 0.2 of the cell size, centred, and scaled by the grid scale. The wire pieces should still travel five cell sizes.